In RectangleShape, the private helper that stage 1 calls is named as if it resets the camera. It actually turns the shape to follow the camera's rotation, with the x and z components zeroed. The name misleads readers into thinking the camera is modified, so it should describe what the helper really does.

The helper named resetCamera takes the camera's localRotation, zeroes its x and z components, and uses the result to orient the shape. The comment above it already says it "takes over the camera rotation." The name says the opposite, as if the camera were being put back to some default. That matters in the stage dispatch, where stage 1 "only rotates the shape." Reading `1 -> resetCamera(scene.camera)` suggests a camera side effect that the comment denies. One caveat: the body writes x and z on the object returned by `camera.localRotation` inside `apply`. Whether that touches the camera's own state depends on whether the getter returns a copy, and I still need to check that.

I'm renaming it to alignToCamera, which matches both the comment and the stage 1 intent. The behaviour stays the same. It's private, so the only caller to update is the stage 1 branch in this class, and no other file needs to change. No new test is needed for a rename. Any existing test of stage 1 rotation should still pass unchanged.